Several screens wrap already-formatted number strings in a redundant String.valueOf before setting them on TextViews. The concrete grade line in MixDetailsFragment is one of them. This is pointless noise that makes the display code harder to read. The text should be passed straight through, with exactly the same output.

In MixDetailsFragment the concrete grade is shown by parsing the grade string with Double.parseDouble and rounding to two places with round. The result is formatted with nf, and that String is then passed through String.valueOf. Calling String.valueOf on a non-null String just returns that same string, so the wrapper does nothing. The same habit shows up in the list adapters, the aggregate and material table adapters, and the water-correction adapter, including where " + " or the unit is concatenated first. I'll drop the wrapper everywhere it only wraps a string expression.

Behaviour must not move. The comments still hold: 2.675 rounds to 2.67 because of BigDecimal(double), and a non-numeric grade still makes parseDouble throw. I'll leave String.valueOf(0) and the String.valueOf calls on density or other non-String values alone, since those do a real conversion. A test should pin down that the grade text, for example "32.46" or "30", is unchanged.